The splash screen no longer compiles against the current codebase. It still imports the analytics helper and the widget data manager from their old packages. It calls an analytics method that has since been renamed. Its privacy-dialog callback overrides methods that the callback interface no longer declares. It registers for privacy events through an opaque event-bus handle whose purpose is unclear. The splash screen should build again and keep its behaviour: log the first launch, show the privacy dialog, launch after consent, and finish on refusal. Event registration should read plainly.

Right now SplashActivity pulls Analytics and WidgetDataManager from packages that the rest of the app has moved away from. Other screens, such as AddActivity and XBApplication, already import Analytics from util, and AddActivity calls logEvent. HomeFragment's PrivacyDialog callback already overrides onConfirm and onCancel, so the splash's onAgree and onDisagree overrides will fail against ActionCallback as it stands. Registration for the PrivacyEvent subscriber goes through e6.c_2.b().j(this) in onCreate and .l(this) in onDestroy. The names are unclear, and the comment describing the pairing refers to "l(this)", which says nothing to a reader.

The fix is to align this file with its siblings rather than add shims or adapters. I'll import util.Analytics and call logEvent for the first-launch "app_launcher" event; the EventLogger call beside it stays. I'll import widget.WidgetDataManager. The callback methods become onConfirm and onCancel, with the same bodies: confirm does nothing because the launch runs from onPrivacyEvent, and cancel calls finish(). XBApplication now uses org.greenrobot.eventbus.EventBus.getDefault().register(this) directly. This class already uses greenrobot's @Subscribe and ThreadMode, so I'll use EventBus.getDefault().register/unregister too and reword the pairing comment. Keeping the two calls symmetric matters. If register happens without unregister in onDestroy, the destroyed activity leaks and can still receive events. If unregister happens without a register, it only logs a warning.

Behaviour must not change. With consent given, the launch still runs after the 500 ms delay. Without it, the dialog shows, and a PrivacyEvent on the bus still triggers the launch. A test should check three things: the subscriber receives PrivacyEvent after onCreate, it is no longer registered after onDestroy, and cancelling the dialog finishes the activity. I still need to confirm that widget.WidgetDataManager exposes the same initialized flag.